The model classes serialize string fields through a flat buffer builder, but they do it with several differently named string-writing calls: createStringReference, createStringOffset and writeString. A single, consistent way to write strings is wanted across all models, so the serialization code is uniform and easier to maintain.

In this action-links model, the pack code builds the object type reference first and then creates the label and url strings with createStringReference. Only after that does it call startObject(3) and add the three slots. Other models write strings with createStringOffset or writeString. This variety is the problem: different names for what is probably the same operation. I am switching this file's two string calls to createString. The ordering stays the same, with every offset created before startObject, because the comment requires that. The slot indexes and addReference calls also stay as they are.

The other calls, createTypeReference and addReference, are not touched here. I am changing only string creation, so this stays a narrow rename. Other model files need the same substitution. One of them also closes its table with endTable instead of endObject. I still need to check that the builder has createString and that it behaves the same as the old calls when the value is null.

A test should round-trip this model through pack and read. It should confirm that label and url come back unchanged at slots 1 and 2, including when either value is null.